The account screens reach their view model through several actions that it does not offer. These are: running a plan or payment action with a fresh token, leaving the top-up screen, refreshing balances, opening the menu, confirming or dismissing a pending plan change, confirming an upgrade, and closing the Google Play dialog. Until the account view model exposes these, those buttons and dispose actions have nothing to call.

AccountViewModel today only has small helpers such as actionFor, which returns inboxLink(item). The screens wired to it expect further entry points under their own names. Most of these already exist in some form: runPlanAction, resetTransientState, reloadAccount, openMenuList and clearPlanChange. So I add thin forwarding members and do not duplicate any logic. Both dispose actions forward to resetTransientState. onSecondaryAction is the one the top-up screen uses, and onPrimaryAction is kept for mode 0 even though no screen in this tree uses it.

The two confirms need real bodies. confirmPurchase reads state.value.purchaseConfirm and returns early when it is null. Otherwise it hands an ApplyPlanCoroutine to runPlanAction, built through its four-argument constructor. That constructor takes the promo code only when the promo status is APPLIED, and the consent tick comes from the change. confirmUpgrade does the same with upgradeContext and ReferralCoroutine. I rely on the null checks so that a double tap after the state is cleared does nothing. Each coroutine clears its own field once the request answers.

dismissPlayDialog resets `play` to a fresh PlayDialogState so that the section starts over.

Tests should check three things:
- A null purchaseConfirm or upgradeContext triggers no request.
- An applied promo is passed through, and other statuses send null.
- Dismissing the Play dialog restores the empty state.